Using the CDH wand where the player's coordinates are negative opens the CDH Dimensions screen at the wrong place, one block off toward zero. The screens reached from it then carry that wrong position too. The wand should record the block the player is actually standing in.

Right now the wand's use handler reads the player's x, y and z as doubles and casts each to int before passing them to `CdhModElements.openGui`. A Java cast truncates toward zero. At x = 10.5 that gives 10, which is correct. At z = -3.5 it gives -3, but the containing block is -4. So any player on the negative side of an axis gets a position shifted by one.

I could wrap each coordinate in a floor call. It is simpler to ask the entity for its block position (`func_233580_cy_`), which should already be the floored `BlockPos`. I then pass its three components and add the `BlockPos` import. Exact integer coordinates and positive values behave as before.

A test should stand the player at 10.5, 64, -3.5 and use the wand. It should check that both the server and client containers hold 10, 64, -4. It should also check that this position survives moving through the Ships, Menu Blueprint and Gummi Menu screens.